The user's own trend list screen has fallen behind the shared code it builds on. It no longer compiles against the current base list fragment, the JSON helper's new package, the Lottie API and the trend adapter's payload names. Deleting one of your own trends can drop two rows, or crash when the deleted trend is last. The unlock-cost line seems to print a colour value as text instead of colouring the price. The "more" button on each row likely no longer opens the action sheet. The screen should build and behave like the main trend feed again.

Today `UserTrendFragment` imports `JsonUtils` from a package that has moved. It reads a `listAdapter` field from its base class. It starts the pick-up animation through `LottieAnimationView.i()`. On praise and comment events it passes `TrendListAdapter.notifyPraisePayload`. The main `TrendListFragment` is being moved onto `mAdapter`, `playAnimation()` and the new JsonUtils package. The adapter's payload constant probably becomes `NOTIFY_PRAISE`. So I give this fragment the same names rather than keep old aliases around. For the partial refresh I use the base class's `notifyItemChanged(position, payload)`. It adds `getHeaderLayoutCount()` to the position, so rows stay correct when a header is present. The comment-count path keeps the praise payload, as it already does. Whether that payload rebinds the comment count is something I still need to check in the adapter.

`onDeleteSuccess` calls `getData().remove(position)` and then `removeItem(position)`. `removeItem` probably removes from the data list as well as notifying the adapter, so the list loses two entries. The trend after the deleted one disappears, or the second removal goes out of range when the deleted trend is last. I drop the direct list removal and let `removeItem` do both jobs. Before relying on this, I confirm in the base fragment that `removeItem` really touches the data.

The unlock dialog builds its text with `RichTextBuilder`. After the diamond price it calls `append(getResources().getColor(...))`. That most likely turns the colour integer into text instead of styling the price. Switching to `setColor` with the same colour fixes it, and I make the same fix in `TrendListFragment` so the two screens match. The click switch still matches `R.id.item_trend_more_action`. The row layout now probably uses `R.id.iv_more`, the id the feed fragment is moving to, so I follow it. Otherwise the delete/report sheet would never open. Because `TrendListAdapter` now looks up `trend_item_comment`, I check that the row layout this fragment uses carries both ids.

A test should pin down several things. Deleting the middle item of a three-item list leaves two items, with the former third item now in second place. Deleting the last item does not throw. A praise or comment event refreshes the adapter position offset by the header count. Tapping the more icon on your own trend offers delete. The cost text in the unlock dialog contains the price with no stray number appended.